The launch tests assert that the home screen is showing right after "Try again" is tapped, or right after location permission is granted on startup. The sync that leads to the home screen runs in the background and can still be in progress at that point, so the assertions fail intermittently. The tests should give the sync a bounded amount of time to reach home before they check.

In LaunchTest, the offline-then-retry test taps "Try again" and checks at once that phone.activity() is a HomeActivity. The online test does the same check directly after launch().step("grant:ACCESS_FINE_LOCATION"), and again for the second AppHost after StandIn.stop(). The sync keeps running in the background after these steps return, so whether HomeActivity is already up depends on timing. The problem is in the tests, not the app. Changing the app to sync in the foreground would alter the behaviour under test.

I plan a small static helper that loops "wait:1" steps while the activity is not a HomeActivity, stopping after at most 30 iterations. It returns the same AppHost, so it can wrap the existing step chains inline. All three home assertions go through it. Because of the cap, a sync that never finishes ends in the existing assertEquals failure, which prints phone.shown(), and not in a hung test. When home is already showing, the loop exits without waiting. The assertions themselves stay unchanged and still check for HomeActivity and the "Places to visit" and "Walks and tours" items.